The album list fragment still depends on a set of in-house wrappers: a custom sheet dialog for the album popup, an activity reference type in `onAttach`, odd short-named Glide types for loading the album cover, and a `ServiceHolder` from a package that is being retired. The rest of the app is moving to the standard AndroidX, Material and Glide classes, so this fragment no longer fits with the shared dialog helpers and click listeners. It should use the same standard types as its callers, with the popup, cover image and attach behaviour working exactly as they do today.

Right now `showAlbumPopup` builds a `SheetDialog` with `R.style.SheetDialog`, sets `R.layout.bottom_sheet_album` as content, shows it, then looks up views such as `sort_text`. It loads the cover into `albumImg` through a chain cast to `com.bumptech.glide.j` and started from `com.bumptech.glide.b_2.d(context)`. `onAttach` takes an `ActivityRef` and only sets the listener when the host implements `ActivityCallback`. `ServiceHolder` comes from the `service` package.

The need comes from the other files. `ViewTypeClickListener` and `MenuItemClickListener` now use `BottomSheetDialog` and `AppCompatActivity`, and `DialogsAndFlags.showDialog` now returns a `BottomSheetDialog`. If this fragment keeps the old wrappers, it stops matching any popup or listener code that expects the new types. So I swap the imports one for one: Material's `BottomSheetDialog` with `R.style.BottomSheetDialog`, `AppCompatActivity` in `onAttach`, `ServiceHolder` from `app.data`, and Glide's `Glide` and `RequestBuilder` in place of the unclear short names. I could make the popup call the shared `showDialog` helper instead. But that helper adds dismiss and show listeners keyed to the layout, and it uses a different theme id. That would change the popup's behaviour, and the task only wants the types aligned.

For Glide I keep the call chain (`d`, `q`, `f(h3.j.b)`, `m(...)`) and only rename the types being cast to. The `h3.j.b` argument stays as it is. I still need to check that `Glide` and `RequestBuilder` really expose those method names in this build. I also need to check that `R.style.BottomSheetDialog` exists in resources, and that `BaseViewModelFragment.onAttach` accepts an `AppCompatActivity` parameter so the `@Override` still compiles. The null check on `albumImg` stays, because the layout may not have every view.

A test should open the album popup on an album with an image URL and one without. It should confirm the sheet appears with the album layout and falls back to the default square drawable. It should also confirm that attaching to a host that is not an `ActivityCallback` leaves the listener null, and that a host that is one gets it set.